Stopping a long Bluetooth file transfer, or having one fail partway, leaves the connection in a bad state. Some devices close the session once a transfer is cancelled, so the next folder listing or copy fails and the user has to reconnect by hand. After a stop, the browser should come back in the same remote folder and keep working. Also, the packet size the phone announces when it connects ignores the buffer size the user chose in the Connection settings.

Today, every early end of a transfer sends an ABORT packet (opcode 0xFF with the connection id header) and then simply carries on with the same session. There are four such places: the upload loop when `owner.failed` is set, the upload loop when reading the local file throws, and, on the receiving side, the `RuntimeException` catch and the `progress && owner.failed` check. A device that treats ABORT as the end of the session leaves us holding a dead connection, and the next request fails. I want one private `abort()` that sends the ABORT, calls `drop()`, and then `openSession()`, so we end up with a fresh session in the same folder. Putting this at each call site would copy the same three steps four times. A helper keeps them in step. It throws `IOException`, like `send`, so I still need to check that the receiving method's signature covers it on the path out of the `RuntimeException` catch.

The CONNECT request currently hard-codes the maximum packet length as 0xFFFE. I'll write `owner.bufferSize` as two bytes instead, high then low, so the device sizes its packets to the user's setting. This only holds if `bufferSize` fits in 16 bits, and I should confirm that the allowed settings guarantee it.

A test should pick the smallest buffer size, start copying a large remote file into a local folder, wait for the "kB/s" readout, and then stop. The remote listing with the file should come back, and no local copy should remain.